Main-thread delivery across the app goes through a project-specific MainThreadSchedulers helper instead of the standard RxAndroid main-thread scheduler. Every Rx chain that hops to the main thread should use the standard library scheduler directly, so there is one well-known way of doing it everywhere.

In SingleCallUseCase, the call built by c(params) is subscribed on Schedulers.io() and its results are delivered via MainThreadSchedulers.mainThread() before subscribeWith(observer). The same wrapper shows up in the completable use cases, the PIN dialog, and several debounced click handlers in fragments. Because the wrapper is local, readers have to go find out what it actually does. RxAndroid's AndroidSchedulers.mainThread() is the usual, well-understood choice, so I swap the observeOn argument for it and import io.reactivex.android.schedulers.AndroidSchedulers. I keep the subscribeOn, the try/catch, and the CompositeDisposable handling exactly as they are.

I'm only changing the scheduler, not how the chains are structured, so the risk is small. I do need to check whether MainThreadSchedulers does more than return the main-thread scheduler, for example a test hook. If it does, the tests that depend on it need a different override, probably RxAndroidPlugins. The explicit android.app.MainThreadSchedulers imports need to be dropped from the fragments that have them, and I should confirm the RxAndroid dependency is declared. A test should pin down that the observer still receives its result on the main scheduler after the work runs on io.